A home web tab whose configured address has a host but no port does not open on the EPG server. Only addresses that carry an explicit port are redirected to the logged-in EPG host and port. Portal-hosted pages with portless addresses should load from the EPG server as well.

EpgUrlUtils parses the tab's address, then builds oldString as host + ":" + port and swaps it for the EPG host and port taken from SDKLoginMgr. When the address has no port, the parsed port comes back as "-1". The search string then becomes something like "portal.invalid:-1", which never occurs in the URL, so nothing is replaced and the WebView loads the original host. The fix is to match on the bare host when the port is "-1" and keep the host:port form otherwise. That way the replacement still inserts the EPG host and port. I could instead strip the port in a general way, but keying on the "-1" value the parse already gives is the smallest change. I still need to check how the port string is produced, so I'm sure "-1" is really what arrives for a portless address.

The test sets a hometabs entry's weburl to a portless address. It starts Home, waits for 13 tabs, and selects index 5. It then checks that the WebView's last loaded URL equals the server's baseUrl plus "/web/videolist.html" exactly. The existing endsWith check stays, covering the case that already works.